The company-tag helper in the company utils is being switched from an extension function, `getCompanyTag()`, to a read-only extension property, `companyTag`, so call sites read more idiomatically in Kotlin. CompanyActivity still calls the old function and will stop compiling once it goes. It needs to use the new form while fragment tagging and back-stack popping behave exactly as before.

CompanyActivity builds fragment tags from an Int. A `when` block yields 1, 2 or -1 and is tagged by calling `getCompanyTag()` on the result before the fragment transaction. In the COMPANY_FROM_LOGIN branch, `1.getCompanyTag()` names the entry passed to `supportFragmentManager.popBackStack` with flag 0. Both call sites must produce the same string, or the pop will not find the entry that the transaction added. Since the helper in im.whale.isd.company.utils is becoming a property, I switch the import and both calls to `companyTag`. I keep the same receivers and do not inline the tag building here, so the mapping stays defined in one place. I also add the `ActivityCompanyBaseBinding` import. The class's generic parameters name that binding, and I probably need it imported now that the package layout is changing.

Other callers of `getCompanyTag` across the project still need a look, and `shareViewModels` stays as is. A test should check that the tag used when adding the fragment for value 1 matches the tag popped in the login path. It should also check that -1 maps to the same string as before.